When the app starts without an HTML update flagged, or with no saved h5path, the app-wide hfive_path stays null even though a default h5path is written to preferences. Anything that reads hfive_path then gets null. After startup it should always hold a usable HTML5 directory.

Today the startup block reads the "htmlUpdate" boolean from shared preferences. If it is false, the code builds the default path (the cache dir plus "files/html5"), stores it as "h5path", and never assigns hfive_path. If it is true, it reads "h5path" into hfive_path, and when that comes back null it writes the default but again leaves hfive_path null. So in every case except "update flagged and a path saved", the in-memory field and the stored preference disagree. The comment above the block even describes this as intended.

The smallest fix is to assign the computed default path to hfive_path in both fallback branches and update the comment to match. I could instead re-read the preference after writing it, since apply() updates the in-memory values immediately and only the disk write is asynchronous. Using the local path value avoids that extra read. The code that consumes hfive_path probably needs a look, in case it null-checks and falls back separately.

A test should cover all three cases: flag false, flag true with a saved path, and flag true with none saved. In each, hfive_path should be non-null and equal to the stored "h5path".